Tapping a red packet in a chat opens the red packet detail screen used on the personal side of the app. Company-side users end up on a screen that does not belong to their flow. This happens in every red packet state: unpaid, claimed, or expired, and whether the viewer sent the packet or not. The company detail screen should open in all of these cases. The extras passed to the screen (pay state, greeting, sender id and the rest) must stay exactly as they are, so the detail view still shows the right information.

RedPacketMessageProvider builds an Intent to RedPacketDetailActivity from several places. One is the path that runs after the packet is opened following the network callback. The others are the click handling for paystate 1, 2 and 3. In the paystate 1 and paystate 2 branches, the code checks whether the sender is the current user by exact equality against RongIM's current user id. Each branch then puts "paystate" as a string ("1", "2" or "3"), the greeting and the sender id before calling startActivity. The detail screen comes from the cn.belbevia.rong.activity package. That is the personal-side implementation, and it is why company users land on the wrong screen.

My fix is to point every one of those Intents at ComRedPacketDetailActivity in com.belbevia.rong.activity. I will also swap the import so the old class is no longer referenced from this file. I'm choosing a class swap over branching at runtime on user type: the rest of the project appears to be swapping screen classes the same way, for example the message fragment now opening a different circle activity. A per-call branch would also have to be repeated in five places. I am not changing the branching or the extras. The sender comparison stays strict equality on the full IM ids, and the paystate values keep their string form.

The destination is a different class, so it has to be registered in the manifest, and I still need to check that. The new activity must also read the same extra keys: "paystate", "greeting", "senduserid", and whatever the remaining putExtra calls in each branch supply. If any key name differs, the screen will show blanks without any error. The paystate 3 branch has no sender check and always opens the detail screen, so it must keep doing that with the new target. The post-callback path also passes "2" and needs the same swap. I should search the file for any remaining reference to the old class so no path falls back to the personal screen.

For testing, I would cover each state: paystate 1 as the sender, paystate 2 as sender and as receiver, and paystate 3. Each case should resolve to ComRedPacketDetailActivity with the expected paystate string and the sender id unchanged. An instrumentation or Robolectric check on the started Intent's component and extras would pin that down.